On the order check screen, when the credit switch is on and the full integral deduction would push the price below the least pay value, the payable amount jumps to a fixed 0.1. That is wrong. The user should instead get the capped credit amount deducted, leaving the least pay value to pay.

Right now, in the price calculation, `rate` comes from `getIntegralDeduction()`. If `isIntegralUsable()` and `creditSwitch` is checked, and `priceNum - rate` is still at or above `presenter.getIntegral().getLeast_pay_value()`, the full rate is subtracted. Otherwise `priceNum` is hard-coded to 0.1. That ignores the configured least pay value completely, so the total shown disagrees with the credit the user is told they are using. The fix is to subtract `getCreditAmount()` in that branch. I expect it returns the deduction capped so that the least pay value remains, but I still need to confirm its formula. Clamping `priceNum` directly to the least pay value would give the same number, but reusing the existing helper keeps the displayed credit and the charged price consistent. The comment above the branch needs updating as well.

The rounding with `MoneyUtils.round` stays as it is. A test should cover three cases: a deduction that exceeds the allowed room gives exactly the least pay value; the example from the comment (total 100, rate 50) still gives 50; and the boundary where `priceNum - rate` equals the least pay value takes the first branch.